The user list screen has no way to load users yet. Its `users` LiveData never gets a value, so the screen stays empty. It should fetch users from the repository one page at a time. Page 1 with reset starts a fresh list, and later pages are appended. A failed load should leave the current list as it is.

Right now `GetUserListUseCase` has logging and operator hooks, but nothing that reaches `userRepository` to fetch users. `UserListViewModel` holds only a `users` MutableLiveData that is never posted to. I'm adding a page-level fetch to the use case that returns an RxJava `Single`. `userRepository`'s declared type doesn't expose `getUsers`, so it has to be cast to `com.google.firebase.sessions.settings.a_2`, an oddly named type. That type's `getUsers` takes the page as a string. Its result type is unclear, so I return `Single<Any>` and leave the mapping to the caller. The cast will throw if the repository is ever a different type; that still needs a look.

In the view model, I map the result with `UserResponseMapper.instance`, run the work on io, observe on the main thread, and keep the disposables so `onCleared` can clear them. With reset the page replaces the list; without it the page is appended, treating an empty value as an empty list. Errors are swallowed so the list stays unchanged. Tests should cover reset versus append, the null starting value, and that an error leaves `users` untouched.